When a cue sheet entry is turned into a playable chapter, only its id, duration, title, track number and path come along. Its disc number, genres, bitrate and year are lost, so anything downstream that shows or sorts by those tags gets nothing for cue-based tracks. Chapters built from cue sheet items should carry all of those tags, and the "/CUE|" path prefix should still be stripped.

Right now `getPayload` creates a `Chapter` and sets only `id`, `duration` (the `durationMillis` cast to int), `name` from `title`, `trackNo`, and `path`. For the path it checks for null and then `startsWith("/CUE|")`, dropping the first 5 characters on a match. `Chapter` has no fields for disc number, genres, bitrate or year, so the item's tags have nowhere to go. The fix starts in `Chapter`: add `discNumber`, `genres`, `bitrate` and `year` as `@JvmField` vars with neutral defaults (0 and null), so Java callers can assign them directly. Then `getPayload` copies each of them over. I first set plain defaults for `name`, `trackNo` and `path`, then overwrite them with the item's values.

For `genres`, I cast the item's field to `List` and copy it with `CollectionsKt.toList`, so the chapter holds its own snapshot rather than sharing the item's collection. The cast means the field must really hold a `List`. For the prefix check I switch to `StringsKt.startsWith(path, "/CUE|", false)`, the same form `OpenItemAction` now uses, so both places match the prefix the same way. I still need to check whether `path` can ever be null here, because the old code handled null explicitly. Tests should check that a chapter carries the item's disc number, genres, bitrate and year. They should also check that "/CUE|/a/b.flac" becomes "/a/b.flac", that a path without the prefix is unchanged, and that changing the item's genres afterwards does not change the chapter.